The token-refresh callback in TypedDelegate refers to the cached instance-ID token through an unclear nested type and terse fields (`.a`, `.h`). This makes the "notify listeners when the token changes" logic hard to read and maintain. Readers should be able to see at once that the old token is compared with the new one and that new-token listeners are notified.

Today the kind-29 constructor takes a FirebaseInstanceId and an object of the nested type `com.google.firebase.iid.a_2.a_3`. In `onSuccess`, the code casts `second` back to that type and compares the fresh `TokenResult.getToken()` string against its field `a`. When there is no previous token, or the string differs, it loops over `instanceId.h` and calls `onNewToken`. The behaviour is fine. The problem is that `a_3`, `a` and `h` tell the reader nothing. I want to refer to the cached token as `Store.Token` with a `token` field, and to the listener collection as `newTokenListeners`. The check stays exactly the same: notify when `previous` is null or `!token.equals(previous.token)`.

This depends on `Store`, `Store.Token.token` and `FirebaseInstanceId.newTokenListeners` existing under those names. Those renames live in other files, and every other user of the old names probably needs updating too, so I still need to check each one. The constructor's signature changes, so callers that build the kind-29 delegate must pass a `Store.Token?`. A test should pin down two things. Listeners fire once for a null previous token and for a changed token. No listener fires when the token string is unchanged.